The renderer that `RangeOverlay` wraps no longer offers its old first/last row and column getters, so the overlay breaks. `getFirstRow`, `getFirstColumn`, `getRowSpan` and `getColumnSpan` must keep their current meaning, including inclusive spans, because callers position and size the overlay from them.

Today `RangeOverlay` passes `getFirstRow` and `getFirstColumn` straight through to the renderer. It computes the spans as last minus first plus one, matching the doc comment that a range over rows 3 to 5 reports a span of 3. The renderer's accessors are being reworked, so those calls have to move to what it now exposes: `getLeft`/`getRight` for the row bounds and `getWidthPx`/`getHeightPx` for the column bounds. The simplest route is to keep the overlay's public methods and their inclusive `+ 1` arithmetic exactly as they are and change only which renderer accessors they call. Callers of the overlay then stay untouched, and I avoid adding a translation layer inside the overlay.

The new names don't clearly say "row" or "column". The `Px` suffix in particular reads like pixel sizes rather than indices. So I still need to check in the renderer that each one returns the index I'm pairing it with, and that the right/height values are inclusive ends. Otherwise the spans come out wrong. Other users of the old renderer getters probably need the same update. A test should build an overlay over rows 3 to 5 and a known column range, then assert the first row, the first column, and both spans. A single-cell case should report a span of 1.